The mall detail screen test carries its own copy of the backend server rule and of the helpers it uses to tap a row in a list and to check which screen was started next. Other screen tests already share these through a common base, so this test is a duplicate that can drift from them, for example in how a tap is simulated or how an unexpected screen is reported. It should use the shared backend setup and helpers like the other screen tests do. Its test methods and what they check should stay exactly as they are.

Right now MallDetailTest declares a public static BackendRule as a @ClassRule and statically imports BackendRule.await. It also defines two private static helpers. tap lays out a RecyclerView at 1080 wide with a 1920 AT_MOST height, finds the row at the given position, sends an ACTION_DOWN and an ACTION_UP at the row's centre, and idles the main looper. started takes the next started activity from the shadow, asserts it is non-null with a "nothing started, expected …" message, and asserts its component class name. None of this is specific to malls. It is the same fixture any screen test against the fake backend needs.

The project already has BackendScreenTest in com.dortavia.main.screen, so I want MallDetailTest to extend it and drop its own rule and helpers instead of adding yet another copy. Keeping the local copies would mean the private static tap and started hide whatever the base offers, which is exactly the divergence I want to avoid. Before relying on the base, I still need to confirm that it declares the backend rule as an inheritable public static @ClassRule, since JUnit does pick up class rules from superclasses. I also need to confirm it exposes await, tap and started with signatures the existing calls fit: await(String, condition), tap(RecyclerView, int), and started(Activity, Class) returning an Intent. Its tap should probably use the same measure and layout and looper idle, or the row lookup may return null.

The rest of the class follows from that. The @RunWith(RobolectricTestRunner.class) annotation stays on the subclass. The app field and the helper that saves malls and opens Central Plaza stay as they are, and that helper keeps calling await unqualified, now resolved through inheritance. The imports that only the removed helpers used go away: the static shadowOf, assertNotNull, Activity, Looper, SystemClock and MotionEvent. The ClassRule, BackendRule and static await imports go too. Intent, View, TextView, assertEquals and assertFalse stay because the tests still use them. Whether the RecyclerView import is still needed depends on the remaining test bodies, so I should check that.

No test assertions change, so the check is that every existing test in this class still passes under the inherited fixture. That covers tapping rows to open offers, shops, the plan and the network list, with started still naming the right activity. The server should also come up once for the class, as it did before.